The app has two separate music entity types: its own one in the index module and the one in the shared media module. Screens like the all-music list and the file-browser activity copy their entries into the media type before opening the multi-select popup, and rebuild an entity from the file path before opening the music menu. Any field the copy skips is lost, and every new field needs two classes kept in step. One music type should serve both the app and the media module, so screens can pass their own entries straight to the popups.

Today `AllMusicView` and `FileAllMusicActivity` each hold lists of the app's own `MusicEntity` from the index module. Before calling `EditorManyMusicPopupWindow.show`, they run a private `toMediaList` helper. It builds a new media-module `MusicEntity` for each item and copies only name, path, size, time and pinyin. Before `MusicMenuPopupWindow.showMusic`, they throw away the entity they already have and call `MediaUtils.initMusic(path)` to build a fresh one from disk. `File2Adapter` also calls `MediaUtils.initMusic`. The media-module entity is a bare Lombok getter/setter class with no `pathName`, no size refresh and no pinyin normalisation. So the same music has two shapes, and data crosses between them only by hand-copying.

The fix that the code suggests most directly is to extend `toMediaList` or add a reverse converter. That keeps the duplication and still drops fields such as `parentPath`. Instead I'll make the media-module `MusicEntity` carry everything the app entity does. That means the `pathName` field, `getPathFile` for the last-modified time, a `setPath` that refreshes size from the file, and a `setPinyin` that folds the character to 'A'–'Z', '#' or '*'. I'll write explicit accessors in place of Lombok so those setters can hold logic. The app then imports the media type everywhere, both `toMediaList` copies go away, and the popups get the live list objects. The menu gets the entity the row already holds. `File2Adapter` builds its entities through `MusicUtil.initMusicEntity`, which returns the shared type.

There are edge cases in the merged class. `setPath` updates size only when the path is an existing regular file, and otherwise keeps the old size. A null path throws a NullPointerException, so callers that set a null path need checking. `getPathFile` returns 0 when the path is not a file, so 0 means "unknown". `setPinyin` now normalises every call. Any code that stored a lowercase letter or a digit through the old Lombok setter will read back the uppercase letter or '#' instead. The menu now shows the row's cached time and size rather than values re-read from disk. That is probably fine, but it is worth a look for edited files.

Every other user of the old index-module entity has to switch its import. That probably includes `MusicListDB`, the list adapters, the popups and whatever builds entities from the media store. After that the old class can be removed. `MediaUtils` imports drop out of the two views where they are no longer used.

Tests should pin down `setPinyin` mapping 'm' to 'M', '7' to '#' and '-' to '*'. They should check that `setPath` on a real file updates size and on a missing path leaves it unchanged, and that `getPathFile` returns 0 for a missing file. A view-level check should confirm that multi-select receives the same list, in the same order, with the pressed position intact.